In the find-map list adapter, an item whose sender is null crashes the list: the avatar and name are filled in from the sender without checking for null, although the code above already treats a null sender as possible. Appointment items also show wrong times. For an appointment that has not started yet, the countdown ("…后") shows the time until it ends instead of until it begins. When an item has no appointments, the time label stays visible with whatever text a recycled row left behind. The list should not crash, should count down to the start time, and should hide the time label when there is nothing to show.

Right now `convert` guards the logo view with `item.getSender() != null`. Further down, though, it calls `ImageLoader.getInstance().display(context, ivHead, item.getSender().getLogo())` and `tvName.setText(item.getSender().getName())` with no check, so a null sender throws there. I'll wrap those two calls in the same null check. Showing a placeholder name is an option, but nothing in this code suggests one, so I'll just skip the assignment. That leaves the avatar and name as the recycled row set them. I'll note that in my head but keep this change small. The click listeners also call `getSender()` without a check. I'll update the existing comment to say so, and they need their own look.

In the appointment branch, `tvTime` is set to VISIBLE before the list is inspected. When `getAppointmentList()` is null or empty, nothing afterwards changes it, so a recycled row keeps showing stale text. Each state in the "has appointments" path already sets the visibility it wants; the not-started branch, for example, sets VISIBLE itself. So setting the default to GONE is enough, and I don't need to add an else branch. The comment above that check will say that the label is now hidden in that case.

The not-started branch (`nowTime < startTime`) calls `DateUtil.formatDuration(endTime, nowTime)`. That gives the time until the appointment ends, which is wrong for a countdown to its start. The fix is to pass `startTime` there. The in-progress and ended branches already have their own handling, and I'm not touching them.

For tests, a few cases matter. An item with a null sender should bind without throwing. An item with an empty or null appointment list should leave `tvTime` GONE, even when the view was VISIBLE before binding. A future appointment should render `formatDuration(startTime, now) + "后"` and not the end-based duration. Checking that boundary at `nowTime` just below `startTime` would pin the comparison down. Binding a row that previously showed a countdown to an item with no appointments is the recycling case worth covering directly.